The delete dialog still checks the pen connection through hardware accessors that no longer exist in their old form. The facade now exposes the Bluetooth proxy and Wi-Fi client through getters, and their connection state is read as a property. Because of this, the dialog no longer compiles. It needs to work with the reshaped hardware API so the pen-related delete options keep showing correctly when a pen is connected.

The dialog decides whether a pen is connected in two places. One is the multi-select branch, which shows or hides the "delete with pen" and "delete with cloud pen" rows. The other is the single-session branch, which picks options based on whether the session is downloaded or in the cloud. Both places read `HardwareFacade.bluetoothProxy.connectState()` and `HardwareFacade.wifiClient.socketState()`. The hardware layer is being renamed around this code. Callers elsewhere now go through `HardwareFacade.getBluetoothProxy()` and `getWifiClient()`, and OTG state is read as `.state`. So these calls no longer line up with the API. I'll switch them to `getBluetoothProxy().connectionState` and `getWifiClient().state`.

The logic itself stays the same. A pen still counts as connected when either Bluetooth reports `State.STATE_CONNECTED` or the socket reports `SocketState.STATE_CONNECTED`. The negated check in the second branch keeps its `&&`. I'm keeping this as a straight rename rather than pulling in a shared "is connected" helper. That keeps behaviour identical and the change small. I should confirm that `connectionState` and `state` return the same enum types as before, so the comparisons still type-check. A test should pin down the option visibility for each of three cases: Bluetooth connected, Wi-Fi connected, and neither.